The journey tests that start from the home screen all go through a shared helper. It opens HomeFunction2Activity and taps a card by its resource id, for example the power card. Each test then depends on the whole home screen building under Robolectric and on that card being visible and wired. When home breaks or its layout changes, unrelated journeys such as the super power store fail for reasons that have nothing to do with them. I want each journey to start directly at its own first screen, with the same intent home would send, so that a failure points to the feature under test.

The super power test currently calls HomeScreen.open, taps the cardViewPower view found through ResourceIds, and asserts that the launched intent carries request code 174. It then builds SuperPowerStoreActivity from that captured intent. The store itself is what the test really exercises: the server's material list, a downloaded "Flame" power, the super shot with its shots, and the joined video reaching the share screen. The home hop only adds coupling. HomeFunction2Activity has to come up completely in the test environment, and the card has to exist and route through startActivityForResult.

I'll build the store intent with SuperPowerStoreActivity.createIntent on the application context and hand it straight to Robolectric.buildActivity. The home tap may have been what made the manager fetch its material list, so I'll call manager.loadMaterialList(true) myself before starting the store. Otherwise the waitFor on getMaterials().size() == 1 could depend on whatever the store triggers on its own, and that path still needs a look. With that in place the HomeScreen, HomeFunction2Activity, ShadowActivity and ResourceIds imports become unused and go away. The 174 request-code assertion goes too, because nothing here launches for a result any more. I'll reword the J10 comment so it still says the store is what home's power card opens.

This is the same change I'm making across the other home-started journeys. Advance uses its companion createIntent. Camera uses a plain MainActivity intent. Aging and face joke launch from a bare FragmentActivity and read getNextStartedActivity, after granting WRITE_EXTERNAL_STORAGE. The HomeScreen helper can probably go once nothing calls it. The test should still pin down that the single material is "Flame", that the super shot opens with its shots, and that the joined video reaches VideoEditShareActivity once the scan answers.